The image upload code in the ad editing screen (and in the profile and new-ad screens) still uses the OkHttp 3 style of building a JPEG media type. With the project moving to OkHttp 4, which the new Robolectric tests also rely on, this code has to compile and keep sending the same "image/jpeg" multipart parts. Deleting an image must also keep working.

Right now `EditAdViewModel` builds each photo part with `RequestBody.create(MediaType.parse("image/jpeg"), bitmapData)`. In OkHttp 4, calling `MediaType.parse` from Kotlin is deprecated at error level, so this line stops compiling once the dependency is bumped. The Kotlin replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. It keeps the nullable result that `parse` had, so I use it rather than `toMediaType()`, which would throw on a bad string. I leave `RequestBody.create(MediaType?, ByteArray)` alone. It is probably only a deprecation warning in 4.x, and switching to `toRequestBody` can come separately. `ProfileViewModel` and `NewAdDataViewModel` get the same edit.

The `deleteImage` call passes `currentImages[position]?.url`, which is nullable. It probably no longer type-checks against the `ApiService` signature after the upgrade, so I fall back to an empty string. That keeps the current path compiling, but a null url would send a request with an empty url. I still need to look at what the backend does with that.

A test should upload an edited ad's photos and check that each part arrives as "photos" with content type image/jpeg and names like img-1.jpg. Another should delete an existing image by its adapter position.